The injected interactor fields on HistoryFragment and FavoritePagerFragment are named getHistoryInteractor and getFavoriteInteractor. In Kotlin these read like getter functions, not properties, and they clash with accessor naming. The fields should be renamed to plain noun names so the code reads clearly and stays consistent.

NewsComponent's inject methods assign fragment.getHistoryInteractor and fragment.getFavoriteInteractor. The fragments declare these as lateinit @Inject properties and pass them into their presenters in createPresenter. A "get" prefix on a property is misleading in Kotlin, because the property already generates getGetHistoryInteractor for Java callers. It also makes the field look like an action rather than a dependency. The fix is a rename of the properties, not wrapper accessors or aliases, which would only add indirection.

Renaming the fields in the fragments breaks every assignment site, so the inject methods in NewsComponent have to use historyInteractor and favoriteInteractor. The fragments' createPresenter calls also need updating. Any other references elsewhere in the project, such as other components or tests, probably need a look too. Behaviour should not change: the same instances are injected. A compile pass plus a check that both presenters still receive a non-null interactor after injection is enough to pin that down.